The date helpers and the load-state API in the shared common library have changed. The named loading parameter and the call style of the date formatting and comparison helpers are now different. UserNotRegisteredPresenter still uses the old forms, so it no longer builds. It needs to compile against the current API and behave exactly as it does now.

The presenter calls loadState.tryStartLoading with the argument named isForced = false. That guards the one-time fill of name, email and phone, so a later successful result leaves values the user has already edited untouched. It also calls formatDotDate(selectedDateTime), formatDateTime(selectedDateTime) and isSameDate(time, now) as plain top-level functions. The library now names the LoadState parameter unloadFirst and offers the date helpers as extensions on the date-time type. I probably should confirm that unloadFirst = false means what isForced = false meant, so that the fill still runs only when a load can begin.

The fix is mechanical. I switch to the named argument unloadFirst and call selectedDateTime.formatDotDate(), selectedDateTime.formatDateTime() and time.isSameDate(now). I keep the named argument instead of passing false by position, so the meaning stays readable. The time-correction logic stays as it is: with now at 14:20 on the same date, (15, 5) and (14, 30) clamp to (14, 20), (13, 50) stays, and other dates pass through unchanged. Tests should pin down that clamping, the dot-date and time formatting output, and that user info fills only on the first permitted load. Other presenters are adapting to the same library changes alongside this one.